The SMS-code countdown on the registration screen keeps running forever. Its background thread loops even after the screen is closed, which leaks the activity and keeps posting work. The countdown should stop once the screen is destroyed. Resetting it when a code is sent should not race the ticking.

ThreadShow runs a `while (true)` loop. Each pass sleeps one second, decrements `time`, and posts a message to the handler only while `time>=0`. Nothing ever breaks the loop, so after the activity is closed the thread keeps running and keeps the activity reachable. The count is also touched from two threads. The send-code callback sets `time=n_time` while ThreadShow does `time--`, and that read-modify-write can lose the reset.

I'll make the loop condition `!isDestroyed()` so the thread ends on its own after destroy, at most about one sleep later. A separate stop flag or interrupting the thread from onDestroy would also work, but the activity already knows whether it is destroyed. For the count, I'll guard both the reset and the decrement with `synchronized (RegisterUserActivity.this)`. The tests should drive the activity through pause, stop and destroy, then check that no thread with ThreadShow in its stack trace remains.